Profile descriptions show two apostrophes wherever the source text has "&#39;", and a dash wherever it has "&yen;". Both should appear as the real characters, a single apostrophe and the yen sign, so that names, contractions and prices read correctly.

In Profile_Adapter, the description goes through a chain of replaceAll calls. These turn CRLF pairs into spaces and decode a fixed set of HTML entities. Two of the mappings are simply wrong. "&#39;" is the numeric entity for a single apostrophe, but it is being replaced with "''", and the comment even documents that doubling. "&yen;" is being turned into "-", which loses the currency meaning entirely. The fix is to map each entity to its actual character and to drop the sentence in the comment about two apostrophes. I'm not switching to a general HTML decoder. The chain's ordering is deliberate: &amp; is decoded late so that "&amp;nbsp;" ends as "&nbsp;". A wholesale replacement would change that behaviour, which is out of scope here.

The same copy-pasted chain exists in News_Adapter, Adapter_English_NEws and Adapter_LatestNews, so I'm correcting all of them identically. Any other copies in the project still need a look. The "¥" literal depends on the source encoding being UTF-8. A test should check that "&#39;" yields one apostrophe, that "&yen;" yields "¥", and that "&amp;nbsp;" still comes out as "&nbsp;".